Two Dashboard tests set up the device as offline the same way. Each fetches the ConnectivityManager from the application and clears its active network info. The duplicated setup is noisy, and future offline tests would copy it again. I'd like the offline setup written once, with an intent-revealing name, so tests read as "go offline, then start the dashboard" without changing what they check.

In DashboardTest, the test around the ads/exit flow and offlineButtonsShowNoInternet each repeat the same two statements. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, then call shadowOf(network).setActiveNetworkInfo(null) before calling start(). The class already has small private static helpers such as the one that sets PreferenceManager.setDbDate to yesterday, so a similar static helper with a short doc comment fits the existing style. I prefer that to a @Before hook or a test rule, because most tests in the class need the network, and only these two deliberately drop it.

Behaviour must stay identical. The helper has to run at the same point in each test: after the earlier ads assertion in the first test and after setFirstTime(false) in the second, and always before start(). That way the Dashboard still sees no active network when it launches. No assertions change. Both tests should still pass unchanged, with googleApiClient not connected and the Exit dialog title still checked. The imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf are still used, now inside the helper.